The web client's file-chooser contract for the article page has a different interface name, method name and nullability, so the article fragment's file chooser callback no longer fits it. Picking or photographing a file for upload in an article page should keep working.

Today FileChooserCallback implements ChromeClient.FileChooserListener and overrides openFileChooser. There the intent is nullable, while the ValueCallback and the camera photo path are non-null. It stores the camera path and the path callback on NewsDetailFragment before the chooser starts, so both are in place when the result for request code 777 comes back. ChromeClient now expects a FileChooserLauncher with launchFileChooser. In that contract the intent is always given, and the callback and camera path may be null. The sibling callbacks are being moved to the new ChromeClient names the same way, such as FullscreenExitListener and the pending-result hook behind DownloadHandler.

I'm only changing the supertype and the signature. The body stays as it is, so the store-then-launch order keeps its current behaviour. The flipped nullability matters, though. Because cameraPhotoPath can now be null, the fragment's cameraPath probably has to accept null. Its type needs a check, and so does the 777 result handling when no camera path or callback was stored. A test should pin down that after a launch the fragment holds exactly the given path and callback, including null values, and that the result for code 777 still reaches that callback.